The blood sugar trend screen has several problems. If the user leaves it, or the view is recreated, while the four chart pages are still loading, a background worker can crash on a missing activity or draw into a view that no longer exists. Tapping a chart point after the fragment is detached can also crash. Separately, readings from the same month and day in different years are merged into one group. Tapping a daily point can open the wrong device record. The screen should survive leaving mid-load and group and link data correctly.

Today setData2 starts a new thread that waits on the fragment's latch, a CountDownLatch that the four pages count down as they load. It then calls SetSugarData2 for each state. SetSugarData2 casts getActivity() and reads the event list with no null check. If the view is destroyed before all pages load, the thread stays blocked on a latch that never reaches zero. Nothing stops it from waking later against a detached fragment. onDestroyView only removes refreshRunnable from mHandler. The message handler also calls getContext() and casts it without checking whether the fragment is still added.

For the lifecycle, I want each worker to be tied to the latch that existed when it was started. setData2 will capture the current latch into a local, wait on that, and return at once if the field no longer points to it. In onDestroyView I swap in a fresh CountDownLatch(4) for the next view. If the old latch still has a count, I count it down to zero so any waiting thread wakes, sees the swap, and exits. In that case I also set mBSetData to true, which probably makes the next view ask for the redraw again so the lost draw comes back. I prefer this to interrupting threads, because nothing holds references to them. It also keeps a released worker from running against the old view. As a backstop, SetSugarData2 returns when getActivity() is null, and handleMessage returns when isAdded() is false.

The grouping in SetSugarData2 compares surveyDate built from substring(5, 10), which is month and day only. Entries from the same day in different years therefore fall into one group. Using substring(0, 10) keeps the year in the key. I leave the axis labels alone, since they deliberately show only month and day.

In the daily-average loop, nDevdbid is set from the current entity before the code checks whether the date changed. When a new day starts, the group being closed is tagged with the first entity of the next day. Setting nDevdbid after the entity has been counted means the closing group carries the id of its own last entity. The trailing "add the last one" step then also gets the right id.

Tests should cover these cases. Destroy the view while fewer than four pages have loaded: the worker must return without calling SetSugarData2, and the new view's latch must start fresh at four. Feed entries dated on the same month and day in two years and expect two groups. Feed two consecutive days and check that each averaged point keeps a devdbid from its own day. Post a message to the handler after detaching and expect no crash.